The story, menu and gameplay tests pause with fixed wall-clock sleeps (300 ms, 1 s, 6 s and so on) and then assert on game state. How much the game advances in those pauses depends on how fast the emulator runs, so on a slow or busy machine the tests fail at random, for example when the credits have not been reached or the camera has not yet moved. On a fast machine they just wait longer than needed. Each pause should mean a set amount of game progress, not time, so the suite passes reliably wherever it runs.

Right now the helper pressThroughIntro and the individual scenarios call Thread.sleep between an action and the check that follows. Examples are holding RIGHT for 1500 ms before checking that cameraX2 has moved more than 100 past cameraX, sleeping 6000 ms before expecting state 22 (the credits), and sleeping 1000 ms before checking that scrollPos has changed. All of these assume the game loop ticks at its nominal rate during the sleep. The emulator thread can be starved or delayed by the JVM, the CI host or the test thread itself. When that happens the game runs fewer ticks than the assertion needs and the test fails without any real bug.

The real dependency is on the number of game updates, so I want the wait counted in those. I plan a GameRunner.waitFrames(n) that blocks until the game loop has completed n more frames. That probably means reading or hooking a frame counter that the loop advances, so the test thread can see progress. A longer sleep would only lower the failure rate and make the suite slower. The polling helpers such as waitForState(state, ms) already fit cases with a clear target state, and I keep them. Many of these pauses have no single observable end condition, though. The results screen settling, a corpse being removed, the credits scrolling and a held key walking the player are examples. A frame count is the honest way to express those.

For the counts I convert each old duration into enough frames to cover at least the old time at the game's frame rate, rounding up. That gives 5 for 300 ms, 16 for 1000 ms, 23 for 1500 ms and 91 for 6000 ms. This way no scenario gets less game time than it was written against. The same mapping has to be applied across the other suites that share this habit, including Mechanisms, Soldiers, Bosses, Packs, PlayerClimb, Start, PlayerRules, Guards, Chase, Enemies and Actors, so all of them use the same unit. Short busy-poll sleeps inside deadline loops only yield the CPU, and they can stay as they are.

There are edge cases to handle. The frame counter has to keep ticking in every state these tests wait in: menus where cellRow is checked, the intro, the results screen (state 15) and the credits (state 22). If some state did not count frames, waitFrames would hang. For that reason waitFrames also needs a generous wall-clock cap that fails clearly rather than blocking the run. In the camera test the key stays pressed across the wait and is released afterwards, and frame counting must not interfere with key handling. The count should start from the frame current at the moment of the call, so a frame already in progress does not count as a whole one.

A test of the helper itself should pin down two things. It must not return before the requested number of frames has advanced, and it must fail within its cap if the game is paused or stopped. After that, the existing scenarios double as checks. The credits must be reached after 91 frames, and scrollPos must change within 16 frames.